When destroyValue throws during release of a LazyResource, the lock stays held and the old value is kept. Every later get from another thread then blocks or reuses a broken value. A failed close should still free the lock and clear the value so the next user gets a fresh one.

Right now release calls decrementUserCount and then lock.unlock in plain sequence. When the count reaches zero, decrementUserCount calls destroyValue and only afterwards sets value to null. If destroyValue throws, for example an SQLException from closing a connection, two things go wrong. Value is never cleared, and unlock is never reached. A get from a different thread would then wait on the lock that is still held. I want both cleanups to run in finally blocks. Clearing value goes after destroyValue, and unlock goes after the decrement. The exception should still reach the caller rather than be swallowed, so that callers learn the close failed.

The test needs a LazyResource whose destroyValue always throws. It should check three things: that release rethrows the SQLException, that a get on another thread returns within a timeout, and that the object it returns is new. A virtual-thread executor with a bounded wait is enough. A second thread matters because a lock left held by the releasing thread would probably still let that same thread re-enter, and so would hide the bug.